The assets screen no longer builds against the app's shared helpers. The callback, permission, keyboard, geocoding and back-press pieces it imports have been reorganised, and the navigator and response-callback methods it calls have been renamed. Sibling screens such as customer detail, order creation and the promo dashboard are being moved over in the same pass. The assets screen needs the same treatment so the module compiles again. Its behaviour must stay the same: saving assets, refreshing afterwards, scanning serials, opening the customer map and loading asset history.

Today this fragment imports ResponseCallback, ApiCallback, KeyboardUtils, PermissionHelper and ReverseGeocodeTask from core.response, core.request, core.util and core.helpers. It clears the host's back handler with setBackPressHandler((BackPressHandler) null) before starting a scan and before opening CustomerMapFragment. It checks the camera with PermissionHelper.hasCameraPermission(this). Its navigator callbacks override onResponse. After a successful asset save it calls getNavigator().refreshAssets(null, null), and it loads history through getAssetHistory. None of these match the shared code any more. The other screens in the same pass take ResponseCallback from core.callback, ApiCallback from core.task, and PermissionHelper and ReverseGeocodeTask from base.utils and base.location. They override onResult, call fetchAssetHistory and fetchLoadout, and clear the back handler through setBackPressListener with a Callback2 cast.

I will match this file to those conventions, not add adapters or keep the old names as aliases. The other fragments already point at the new locations, and a second set of names would only bring back the confusion this cleanup removes. KeyboardUtils moves to base.utils, next to PermissionHelper, which is probably where the other screens get it. I still need to confirm that class exists there under that name.

The null casts matter. setBackPressListener probably has overloads, so I keep the explicit (Callback2) null cast, as CreateOrderFragment2 does, rather than passing a bare null. The same applies to the post-save refresh. I cast both arguments, (ResponseCallback) null and (ApiCallback) null, so the two-argument fetchLoadout overload is the one picked. PromoDashboardFragment calls fetchLoadout with one callback, so there are probably at least two overloads.

The refresh is where I have to be careful. refreshAssets becomes fetchLoadout. I need to check that fetchLoadout with two nulls does what refreshAssets did: it refetches the loadout and updates the session quietly, and it does not throw on a missing callback. Otherwise the form resets after a save but the stock data stays stale. For the camera path, checkCameraPermission replaces hasCameraPermission. I need to check that it still returns true when permission is held and requests permission otherwise, so that startScan runs only in the granted case, as it does now.

Other changes follow from the moves. If this fragment implements the ReverseGeocodeTask listener or calls it directly, the dashboard shows that resolve and onAreaResolved become fetchAddress and setAddress. I still need to check whether those names appear elsewhere in this file. The BackPressHandler import goes away and Callback2 takes its place. Every other ResponseCallback override in this class also needs onResult, not just the save and history callbacks, or the anonymous classes will fail to compile.

A test should cover these behaviours, since the compile alone proves little. Tapping the camera icon with permission granted should launch the scanner and clear the back listener first. Tapping the map icon with a customer should clear the listener and show CustomerMapFragment; without a customer it should show the "No Customer Found." toast. A successful save should show "Asset Submitted!", hide the serial, cooler-sale and add-serial views, and trigger the loadout fetch. loadAssetHistory should dismiss the progress dialog, and on a successful response with data it should store the result in assetHistory.